Disk specs for attaching disks cannot carry a file name. A new disk cannot be given a chosen file name, and an existing disk being attached cannot state its file name. Both should accept an optional file name without breaking callers that leave it out.

In DiskInfo, the new-disk spec holds only a size, and the existing attachable-disk spec (ExistingAttacheableDiskInfo) holds only diskPath. ExistingDiskInfo, used by the detach spec, repeats diskPath and adds its own diskName. So the same two fields are declared twice, and only one of the two classes can name a disk. There is also a stray "Delta disk format spec" javadoc sitting above ExistingDiskInfo's own comment instead of above DeltaDiskFormatInfo.

I plan to add an @EvdatixOptional diskName to both the new-disk spec and ExistingAttacheableDiskInfo. ExistingDiskInfo then becomes an empty subclass of ExistingAttacheableDiskInfo, so it inherits diskPath and diskName instead of copying them. I prefer that to copying diskName into yet another class. Field names stay the same, so code reading existingDiskInfo.diskName or diskPath still compiles. One catch is that diskName in ExistingDiskInfo turns optional where it had no marker before. I will move the delta-format javadoc to its proper class.

The generator driven by the Evdatix annotations probably needs a look to confirm it handles an inherited data class. A test should check that diskName round-trips on each spec and that an absent diskName is accepted.